The static field in SceneLoader that holds the launched Satellite item is named `mine`, but it is built from the satellite node and has type Satellite. The misleading name makes the item-use code in Racer hard to follow. The field should be named for what it holds, and every reference should agree, with no change in behaviour.

SceneLoader declares `public static Satellite mine` and sets it up in its loader from the node at find(2), the one it calls satelliteNode, as `new Satellite(35, satelliteNode)`. In Racer's item-use switch, the branch that sets the deadline and picks up the item calls `mine.launch` with moveDirection, position, strongHits, racerIndex, and either `rival` or null, depending on racerIndex and whether a reachable target exists. It then orients `mine.node` from heading[1], heading[2] and heading[0]. The name `mine` suggests a dropped trap, not the satellite it actually is, so a reader can easily mistake which item this branch handles.

I'm renaming the field to `satellite` to match its type and its node variable. I considered adding an alias, but a clean rename is simpler. Racer's launch and orientation calls move to the new name. The `(Racer)null` cast can go because the argument type is unambiguous. Other uses of `SceneLoader.mine` in the project still need a search, since any I miss will fail to compile. A test should confirm that the launch arguments and the rotation order are unchanged.